When the ECA lookup by name fails, the tool goes on to build a domain object from a null id instead of saying the ECA was not found. Separately, the product query swallows its errors silently and is never closed. Failures should be reported clearly and the query cleaned up.

Today, when the lookup in the main flow fails, the exception is printed but ecaID stays null. The existing comment even says it is passed on unchanged, so DomainObject.newInstance gets a null id. After that, printECAProperties and printECAConnections probably fail with a confusing error. I'll check ecaID right after the lookup. If it is null, I'll print "ECA not found: " with the name to stderr and return. That replaces the misleading comment and stops the run early, rather than trying to make the print methods tolerate null.

Further down, the Query is built inside a try block whose catch is empty, so errors vanish. It is also never closed, which probably leaves server-side query state behind. I'll declare the query before the try, print the stack trace in the catch, and close it in a finally block. The close runs only if the query is non-null, because the constructor itself may throw. I'll wrap the close in its own try so a failing close doesn't mask the original error.

A test should check that an unknown name prints the not-found message and nothing else. It should also check that the query is closed whether the search succeeds or throws.